The download task class stores the pending control command (cancel, pause, or silent cancel) in a private field whose name is misspelled. The name reads like a typo of "command", which makes the threading logic harder to follow and search for. The field is read by the download thread and written by other threads. I'd like it given its correct spelling so the code reads clearly. Nothing about cancel, pause, silent-cancel, or progress-saving behavior should change.

Today `DownloadTask` keeps a `private volatile int mCommend` that `cancel()`, `pause()` and `cancelSilence()` write from other threads. `run()` reads it once before starting, to throw a `DownloadException` with `STATUS_SILENCE`. `checkPausedOrCanceled()` reads it to decide between the canceled path and the paused path. For a non-kudan file, the canceled path removes the DB row and the partial file. For a kudan file, the paused path stores progress first. The logic is fine; only the name is wrong. It looks like a misspelling of "command", and anyone grepping for "command" won't find it.

I'm renaming it to `mCommand` rather than something more descriptive like `mPendingStatus`. The existing comment already calls these values "commands", and the setters speak in those terms, so the smallest honest fix is correcting the spelling. The `volatile` modifier and the initial value of 0 stay exactly as they are, and so do the comments explaining visibility across threads. Every read and write site has to be updated together. There are the three setters, the silence check at the top of `run()`, and the two branches in `checkPausedOrCanceled()`. Missing one would break the build, not behavior.

Since the field is private, nothing outside the class should reference it. It's probably worth a quick project-wide search in case reflection or a test reaches in by name. No new tests are strictly needed. Any existing tests should still show that pause stops the download and saves progress, that cancel stops it and cleans up, and that a silent cancel set before `run()` fires no callback.